TraderDetailsRequestParameters and its sibling message classes call helpers that the standard protobuf-lite runtime API does not offer under those names: a RawMessageInfo constructor, a Utf8Strings utility, and GeneratedMessageLite parse entry points with unclear names such as xa0, Ba0 and Da0. The classes should build and behave against the regular protobuf-lite GeneratedMessageLite API, with the standard way of parsing, describing schema info and accepting UTF-8 byte strings. That lets the message types be regenerated or upgraded like ordinary protobuf-lite code, without depending on project-private helpers whose behaviour is hard to check.

Right now the class reaches outside the public protobuf-lite surface in three places. setUserIdBytes hands the ByteString twice to Utf8Strings.fromBytes, and what that does with the duplicate argument is unclear. The six static parse methods delegate to GeneratedMessageLite members named xa0, ya0, Ba0, Ca0, Da0 and Ea0. The BUILD_MESSAGE_INFO branch of the runtime callback builds a RawMessageInfo directly. None of these names tell a reader what they do, and they tie the class to helpers outside the normal runtime. I want each call to use the protected GeneratedMessageLite member that the standard lite code generator would emit.

I could keep the helper classes and wrap them, but that keeps the unclear names and an extra dependency, and the sibling classes are moving the same way. So setUserIdBytes calls checkByteStringIsUtf8 and then assigns value.toStringUtf8(). The parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom, and Java overload resolution picks the InputStream, CodedInputStream and registry variants by argument type. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). Both imports then go unused and can come out.

I must not map the unclear names mechanically. In OboTraderItm, xa0 sat behind parseDelimitedFrom, while here it sits behind parseFrom(InputStream). So each replacement has to follow the public method it lives in: parseFrom delegates to parseFrom, and parseDelimitedFrom delegates to parseDelimitedFrom. The byte setter has its own edge. checkByteStringIsUtf8 throws on malformed UTF-8, and whether the old helper threw, replaced or passed bytes through is unclear. Callers that feed bad bytes may therefore start seeing exceptions. That is standard lite behaviour for proto3 strings, but it is worth a grep for callers of setUserIdBytes. The objects array and the empty info string stay as they are, so field layout is unchanged.

The same treatment has to reach the other message classes. IceBlockOboComplianceProfileRequest, OptionProductParameterUpdateEvent and OboTraderItm need builders that use copyOnWrite and instance, and createBuilder in place of N90. OptionProductParameterUpdateEvent's repeated field needs emptyProtobufList. The unshown files probably need the same sweep, plus a check that nothing still imports Utf8Strings or Utf8Decoder. Tests should check that a message built with a user id and trader company id round-trips through parseFrom and through parseDelimitedFrom, with and without an ExtensionRegistryLite. They should also check that setUserIdBytes rejects invalid UTF-8 and accepts multi-byte characters intact.